The additional-info text on the galve-ro info card can keep a colour that an earlier state set. When a later state reuses the view, the text shows in the wrong colour. Each render should begin from the view's default text colour, so that stale styling never carries over between states.

The render path resets the card before applying a state. It hides error, additionalInfo, actionView and progressView, and it clears the blocked constraints. It never resets the text colour of additionalInfo. Some state probably tints that text, for example a warning or error style. When the view is reused for a state that doesn't set a colour, the old tint stays. Hiding the view doesn't fix this, because the colour survives until the view is shown again.

I want to restore whatever the layout defines rather than hard-code a colour resource, so theme and XML changes keep working. A lazy property that reads ui.additionalInfo.textColors works if it is first read during the reset in the first render, before any state has changed the colour. That is why I reset it there. I store the ColorStateList rather than a single int so selector states are kept. A test should render a state that tints additionalInfo, then render one that doesn't, and check that the text colour equals the original default.